Clearing the finished transfers from the download/upload list currently wipes every row in that list's table, including transfers still in progress. It should remove only the completed entries. Closing the screen before the service connects also leaves the service bound, which leaks the connection.

The context-menu clear action calls cr.delete on spinneritem.dbroot with "_id" as the whole where clause and no arguments. That matches every row that has an id, so it empties the table instead of removing only the done items shown by mDoneItem. I'll restrict the delete to rows whose Status equals 0, passed as a selection argument. That value probably marks a completed transfer, but I should confirm it against the status codes the transfer managers write before relying on it. A test should fill the table with a mix of finished and running rows, trigger the clear, and check that only the finished rows are gone.

In onDestroy, unbindService only runs when icloudService is non-null. That field is probably set only once the connection callback arrives, so an activity destroyed before then never releases its binding. I'll unbind unconditionally and clear the field. The catch is that unbindService throws if no bind ever happened, so I still need to check that bindService is always called on the path into this activity. A test should destroy the activity right after launch and confirm that no connection is leaked.